When a filter is active in the scenario tree (and the other editor trees), saving writes only the items the filter currently shows. Hidden entries drop out of the saved file. Saving should always write the whole tree, whatever filter is in effect, so no data is lost.

The save routine walks the tree through getChildren(): it goes over the root's children, then each scenario item's children, then recurses through setSaveData. The tree items are FilterableTreeItem instances, and their visible children list is probably the filtered view. So whatever the filter hides never reaches the output lines, and those nodes vanish from the file on save. I'll walk getInternalChildren() at every level instead, since that should hold the full, unfiltered list. The root is probably already typed as a FilterableTreeItem, but the child loop variables are declared as TreeItem, so they need a cast. The cast holds only if every node in the tree is built as a FilterableTreeItem, and that is worth checking where items are created.

The same traversal appears in the Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Battle and Flag DAOs, so I'll change them the same way. A test should apply a filter that hides some nodes, including nested ones, then save and confirm that every node and its parent ID are written.